The offline-map cache path helper in OffLineMapUtils uses the placeholder local names file, file2 and file3. That makes the method hard to read and maintain. Rename them so each one says which directory it holds. The returned path and the directory-creation behaviour must not change.

Right now getSdCacheDir checks that external storage is mounted and takes the external storage root. It makes an "amapsdk" folder under it if that folder is missing, then an "offlineMap" folder under that, and returns the offlineMap path with a trailing "/". If storage is not mounted, it returns an empty string. The code works, but the names file, file2 and file3 hide which directory each one is. A reader has to trace the constructors to see that file3 is the final result.

I'll rename them to sdCardDir, amapDir and offlineMapDir, after the folder each one holds. This is a rename only. I won't restructure anything, and I'll leave alone the unchecked mkdir return values and the hard-coded separator, because changing those would change behaviour. These are locals, so no callers are affected. A test should pin that the mounted case still returns the offlineMap path ending in "/" and that the unmounted case still returns "".